BottomMenuAnimator still pauses and frees the auto-video player through opaque one-letter methods and reads the button icon from a field named resId. This should move to the player's real API and the correct icon field name. Then the teardown code is readable and matches the player and button-data types used elsewhere.

When the menu goes away, the teardown grabs the autoVideoSection's player and calls player.w(false). It then clears and nulls the controller's handler, and after that calls player.c(). From the order and the argument, w(false) is probably the stop-playback setter and c() the release. Those names say nothing, and they probably fall out of step with the player type elsewhere in the project. I'll set playWhenReady = false and call release(), keeping the order: stop, drop pending handler posts, then release. That way nothing queued runs against a released player. The null check on autoVideoController stays as it is.

In the button update path, the drawable is looked up with buttonData.resId. The field on the button data type is probably resID, so this has to match. The retagging, the bounds and the dimension ids stay untouched. I still need to check that the player class really exposes playWhenReady and release(). A test should check that closing the menu stops and releases the player exactly once, and that a retagged button still gets its icon.